The key binding labelled "key.createGame" is stored in a field called openFriends, which misleads anyone reading the key handling or tests into thinking it opens a friends screen. Rename it to match what it actually does, without changing the key, label or behaviour.

ClientProxy keeps three KeyBinding fields. Two of them, openCards and joinGame, match their translation keys. The third, openFriends, is built with "key.createGame", default code 330, in the "key.categories.multiplayer" category. In the event manager, that binding being pressed sends a GameRequestPacket, and the tests press it expecting a waiting game or the GuiRememberPacks screen. Nothing about friends is involved, so the name is just stale. I'll call it createGame to line up with its translation key and with its siblings.

The rename is purely textual. The translation key, default code, category and registration through ClientRegistry all stay the same, so players' saved controls should be unaffected. Every reference has to follow: the declaration, the construction and registration in registerStuff, EventManager.onKeyInput, and the press calls in GameTest and PacksTest. The existing tests already cover the behaviour (game state 1 with a 7-card hand, and the pack screen opening), so they only need the new field name and should keep passing.